The data-access layer for liked entities, user playlists and downloads now exposes its flows through getter methods, and their lists may hold null entries (the downloaded-tracks list may itself be null). The "My Music → More" screen's view model no longer matches this API: it reads the old flow properties and assumes every element is non-null. Update the screen so it builds against the new API and keeps its behaviour: liked artists, albums with products, tracks with products, playlists, selections, downloads and background playlist sync. Null entries must never reach the adapters or LiveData.

Today `loadLikedEntitiesFromDB` switches on `moreType` and, for each data type, starts a `launchWithHandler` coroutine. Each one calls `collectLatest` with an inline lambda on a flow property: `likedArtistsFlow`, `likedAlbumsFlow`, `likedTracksFlow`, `currentUserPlaylistsFlow`, `likedSelectionsFlow`. For albums and tracks, the lambda first fetches products through `productApi.getAlbumsProductsList`, passing the album ids of available items. It associates the results by `albumId` and attaches them to each item before setting the LiveData. Album handling nests two more `launchWithHandler` calls inside the collector. Separately, `loadPlaylistsAndSelections` launches one coroutine per playlist. Each calls `syncPlaylist`, copies `cover` and `tracksIdsAsString` onto the local playlist, sets `fromApi`, and upserts it.

The cause is a change in the DAO interfaces. `likeDaoApi` and `userPlaylistDaoApi` now hand out their flows through `getLikedArtistsFlow()`, `getLikedAlbumsFlow()`, `getLikedTracksFlow()`, `getLikedSelectionsFlow()` and `getCurrentUserPlaylistsFlow()`. The element types are nullable. The selections collector in the fragment already shows this: it now takes `List<Selection?>` and filters out nulls before filling `SelectionAdapter` and `combinedLiveData`. `downloadDaoApi.getDownloadTracks()` can emit a null list as well as null items. So the existing lambdas no longer type-check against non-null LiveData element types. They would also pass nulls through to adapters that cannot draw them.

I switch each call site to the getter method. Instead of widening the inline lambdas, I pass `collectLatest` a small callable class that holds a reference to the view model. That keeps each collector's logic in one named unit, and it matches how the fragment's selection handler is already written. The per-playlist sync block gets the same treatment, taking the view model and the playlist. The inline downloads collector is simple, so I keep it inline and assign `tracks?.filterNotNull()`. A null emission stays null, and a non-null list loses its null items. I also looked at making the DAO types non-null again. But the fragment has already adapted to `List<Selection?>`, so the consumers must absorb the nullability.

The main edge cases are these. A null element must not appear in any LiveData. A null element must not break the product lookup: ids are taken only from available items, and attaching products must skip nulls. Keep `collectLatest`, so a newer emission still cancels an in-flight handler. I still need to check that each extracted class does the filtering, keeps the `isAvailable` filter, and keeps the `albumId` association exactly as the lambdas did. The sync class must preserve the order: copy fields, then upsert. `playlistJobReady.postValue(true)` stays before the per-playlist launches. Any other callers of the old flow properties, and the fragment observers for artists, albums, tracks and playlists, probably need the same null handling. The fragment's selections collector is already handled.

A test should feed each DAO flow a list containing nulls and assert that the matching LiveData holds only the non-null items. For albums and tracks it should check that every item gets its product keyed by album id. It should emit a null list from `getDownloadTracks()` and expect a null value, then emit a list with nulls and expect them dropped. Finally, it should verify that each synced playlist is upserted with the cover, track ids and `fromApi` flag from `syncPlaylist`.